RetryScheduler treats maxRetries as the total number of attempts instead of the number of retries after the first call. A configuration of zero retries never runs the callable and returns null. The first call should always happen, followed by up to maxRetries retries.

Right now get loops while localRetry is less than maxRetries. It treats a caught exception as final when localRetry equals maxRetries minus one. So withRetries(3) gives three calls in total, and withRetries(0) skips the loop and returns null without ever calling the callable. That does not fit the name "retries". Someone who sets zero retries expects one plain call, not a silent null. The fix is to loop while localRetry is at most maxRetries and to fail when localRetry equals maxRetries. That allows one initial attempt plus maxRetries retries. Exceptions not in the handled list still fail at once without sleeping.

I could instead reinterpret the config value wherever it is read, but shifting both bounds inside get keeps the meaning in one place. The trailing return null now runs only when maxRetries is negative, and its comment needs to say so. In the tests, a success on the third call needs withRetries(2), an always-failing call should now make four calls, and withRetries(0) should return the callable's value.